The articles test stops short of what the user actually sees. When an article's row is tapped, it only checks that the article sheet fetched the right article. It does not check that the sheet displays it, because the old comment says the sheet's Compose content is not drawn under Robolectric. A regression could therefore leave the sheet blank and the test would still pass. I want the test to confirm that the opened sheet shows the article's HTML body in its web view, and that the sheet's content is still the expected article by title.

Today the test clicks "Reset your password" on the articles screen. It then waits until the article sheet exists, its dialog is showing, and `sheetContent` holds a value. It casts that value to `Article` and asserts the title and the exact content string. That only proves the view model side, the fetched data. The comment beside it says the sheet's Compose content is not drawn because the dialog window's recomposer stays inactive, so nothing checks what the user sees. I want to assert on what the sheet shows: the HTML it loads into its web view, `R.id.articleWebView`.

Robolectric's shadow WebView records the last `loadDataWithBaseURL` call, and that call is probably how the sheet hands the article's HTML to the page. So I will add a small helper, `articlePage`, that returns the page data, or null while the web view is absent or has loaded nothing. Because no view draws under Robolectric, pending measure and layout may never run on their own. The helper will first find the Compose root via `composeRoot` and call `measureAndLayoutForTest` if `getHasPendingMeasureOrLayout` is true, the same approach `ConversationJobsTest.semantics` uses. That nudge probably lets the web view get created and loaded. I still need to confirm that `composeRoot` works on the sheet's view the way it does for the articles screen.

The wait condition changes from "`sheetContent` is non-null" to "`articlePage` is non-null". That makes the await depend on the page actually being loaded, not just the data arriving. Since `articlePage` returns null while nothing has loaded, the await keeps polling rather than failing early. I will keep the title assertion against `sheetContent`, and replace the exact content equality with a `contains` check on the page. The page probably wraps the body in extra HTML such as a head or styles, so exact equality would be brittle. The page itself becomes the assertion message, so a failure shows what was loaded.

This needs new imports: `assertTrue`, `Shadows.shadowOf`, and `android.webkit.WebView`. The outdated comment goes, and the class Javadoc should say the sheet shows the article, not just that it opens with it. No production code changes. What the test pins down is that tapping the row results in the article's body being handed to the sheet's web view.